The mod's namespace string "tese_leshi" is typed out by hand in several places: entity registers and the advancement lookup in the trial code. A typo or rename in one of them would quietly break that registration or lookup. There is also leftover clutter that makes the trial and entity code harder to read, such as redundant casts, a method name that doesn't match what it does, and fully qualified type names. I want the namespace to come from one shared place and the code tidied up, with no change in game behaviour.

Right now SmileTrial builds the advancement id for "complete_trial" from a literal "tese_leshi". ModEntityTypes and ModEntities each pass that same literal to DeferredRegister.create. If these copies ever drift apart, the advancement lookup returns null and players silently get nothing, or entities land under the wrong namespace. TeseLeshi.MODID already exists as the natural single source, so I'll reference it everywhere instead of adding yet another constant. I still need to check that MODID really holds "tese_leshi", so that registry names and saved data keep resolving.

In SmileTrial there are two casts of ModEntityTypes.BOSS.get() to EntityType<?> that probably do nothing, since spawnSpecial already accepts whatever ModEntities.BINLANG_GUARD.get() returns. I'll drop them. One spot uses them inside a conditional expression, and I want to confirm that it still compiles once both branches keep their concrete EntityType types. summonStrongAssaultSkeletons creates one WitherSkeleton per call, and the callers loop 3 or 5 times, so I'll rename it to the singular and update both calls in the wave setup. In the same spirit I'll import AnimationState, LivingEntity and WitherSkull in BossEntity rather than spelling out full names, and remove a stray pair of parentheses in the vy calculation. I'll also reuse ModIDs.ID_COMPRESSED_DAGUO_ARROW so the arrow's registry name and its m_20712_ name can't diverge.

None of this should change what runs. The test that matters is that a finished trial still grants "tese_leshi:complete_trial" to the players who qualify. Waves 2 and 4 should still summon 3 and 5 skeletons, and waves 3 and 5 should still spawn the guard and the boss.